The Facebook and Google sign-in tests stop once the user is registered or logged in. They never check that this account can then use the server. Social sign-in users get their access token from the server in a different way than email users do, so an upload for them could fail without any test catching it. A user who signs up with Facebook or Google should be able to record a walk and have it reach the server, and the job tests should prove this end to end.

Right now the Facebook sign-in test builds a bare Host, clicks through the prefilled registration form and the additions, and checks that the user's id matches the server's. Then it goes straight into settings to log out and log back in. The Google test ends once Done on the additions screen reaches MainActivity. Neither test starts a session, so nothing checks that the access token the server gave the social user works when the session logs in again to upload.

The AutoUploadJobTest already does the full walk: Start, walk 4000 ms, unlock, Stop, Done, then poll with Host.waitFor until the stored session's isOnline is 1. That sequence is inline there. Copying it into two more tests would triple it, so I am moving it into a SessionSteps.walkAndSave(SessionDriver) helper that returns the internal session id, and making AutoUploadJobTest call it too. Both sign-in tests then need a SessionDriver in place of a plain Host, taking host from d.host, so they can drive the main screen. The helper reads internalSessionId after clicking Done. That is probably fine because the id is assigned when the session stops, but it deserves a look.

For Facebook, I capture the MainActivity returned by the Done click before walking. The later settingsEntry call for logout then reuses that activity instead of clicking Done inline. The assertion I want is that the stored session's startTime matches what LocalWebServer.sessions holds for the user's email at the stored serverSessionId. That proves the upload went through under the right account, using facebook.user@example.com and google.user@example.com respectively. I am renaming both test methods to say the session uploads.